The album tab view has several local and field names that misdescribe what they hold, and that makes the code harder to follow. The rescan task field is called loadTask2. The list of individual photo files built in loadData is called albums. The cast of the host activity uses a local named activity, which hides the class field of the same name. The list of paths passed to the photo viewer is a generic list. These names should say what each thing actually is, and behaviour must stay exactly as it is today. The same naming cleanup is happening in neighbouring classes.

The view keeps one AlbumLoadTask field. Every time the window gains focus, that field is replaced with a fresh task, which is then handed to TaskExecutor. On detach, whatever task the field holds is cancelled. The Javadoc already calls it the "latest rescan task", but the field is named loadTask2. The "2" suggests a sibling task that probably does not exist. I'll rename it rescanTask so the name matches the comment and the focus-driven rescan. The field is private, so only three uses change: the declaration, the focus handler and onDetachedFromWindow.

In loadData, the list is filled with one AlbumPhoto per child file of albumDir. It is then sorted newest first by compareByModified and returned. Calling it albums is misleading, because each entry is a single photo and not an album. I'll call it photos. The isEmpty guard, the sort inside the try, and the return all refer to it, so they all change together. The filtering, the sort order and the handling of missing files all stay the same.

The click handler is the most important one to fix. It casts this.activity to AdActivity and stores the result in a local final named activity, which shadows the field. Inside the anonymous AdCallback, the Intent is already built with MyAlbumTabView.this.activity to reach the field explicitly, while startActivity and shouldShowAd go through the local. This works, but the shadowing makes it easy to misread which object is meant. I'll rename the local adActivity. The qualified MyAlbumTabView.this.activity can stay, because it still correctly names the field, and both variables refer to the same object anyway. Removing the shadowing is better than dropping the local and casting inline twice, because the anonymous class needs a final reference it can capture.

Also in that handler, the list built after the ad finishes holds the paths from albumAdapter.getItems(). Renaming it paths makes clear that it is what travels under "KEY_DATA_RESULT" to ActivityMyPhoto. The extra key, "KEY_ACTIVITY_INDEX" with value 2, and "KEY_INDEX" with the position are untouched. The list is still built inside onFinish, so it still reflects the adapter's contents at that moment.

None of these are public API, so no callers elsewhere need updating. The related classes get the same kind of rename. ActivityCrop reads the same "KEY_DATA_RESULT" extra into a list now called paths. ActivityMainMenu renames its photo list and TextViews. GpuAdvanceFilterTabView renames its activity local and a boolean parameter. CropItemAdapter renames a constructor parameter. Those files change on their own, and nothing here depends on them. The only thing in ActivityCrop that is not a rename is the dropped cast on aspectRatioAdapter.getItem. That cast relies on the adapter's generic type returning String, and CropItemAdapter extends AdAdapter<String>, so it should compile, but it still needs a look.

Since this is purely a rename, a test should pin down the unchanged behaviour. loadData should return one entry per file, ordered by modification time with the newest first. A focus gain should start a new task, and detach should cancel the latest one. A click should launch ActivityMyPhoto with the full path list and the clicked position. Compiling cleanly is the main check that no reference was missed.